The key/value entry helpers in TypedWrapper (computeSerializedSize and writeFields) still read their field types from StreamItemActionRunner's `dependencies` and `timestamp` fields. Those now hold the wrong data, so the entries are sized and written incorrectly. The helpers should read the descriptor fields that actually hold the key and value wire types.

Right now computeSerializedSize casts data.dependencies to WireFieldType for field 1 and data.timestamp for field 2. It sums FieldCodec.computeElementSize for both. writeFields calls FieldCodec.writeElement with the same two sources. StreamItemActionRunner probably now keeps the key and value wire types in `host` and `state`, and `dependencies`/`timestamp` mean something else there. If so, the cast either fails or picks the wrong encoding. Field numbers 1 and 2 and the way the sizes are summed stay as they are. Only the descriptor fields that are read change.

The doc comment asks for size and write to stay in lockstep, so both methods must switch together. Otherwise a length prefix built from one would not match the bytes the other writes. I'll check any other readers of those fields in this file and the callers elsewhere. A round-trip test should write an entry and check that the byte count equals computeSerializedSize. It should also parse both values back with the expected types.